The view models get their coroutine scope and build their read-only state flows through helpers with unclear names: `androidx.lifecycle.v0_2.a` for the scope, and `p1_2.m` for the shared state. `p1_2.m` is imported from `com.google.android.gms.internal.cast`, a package that has nothing to do with flows. Anyone reading `PostOnboardingPopupsViewModel` and its sibling view models cannot tell what scope is used or how the state is shared. I want these calls to use the standard, self-describing lifecycle and coroutines APIs, with no change in behaviour.

Today `PostOnboardingPopupsViewModel` gets a `CoroutineScope` from `v0_2.a(this)` in two places. The constructor uses it to turn `mutableState` into the read-only `state` by calling `p1_2.m` with the eager sharing strategy and a fresh `PopupViewState`. `checkPostOnboardingInfo` uses it to launch `PostOnboardingPopupsInitLoad`. Going by the call shapes, `v0_2.a` is the view-model scope and `p1_2.m(flow, scope, started, initial)` is `stateIn`. The problem is readability, not behaviour: the names are unclear, and the flow helper sits in a cast-internal package. That is misleading, and it probably ties the code to an unrelated dependency.

I am calling `ViewModelKt.getViewModelScope` and `FlowKt.stateIn` directly instead of wrapping the old helpers behind local aliases. A wrapper would only add another indirection. The coroutine builder here is already written in full as `kotlinx.coroutines.BuildersKt.launch`, so named kotlinx calls are the obvious target. Argument order and values stay exactly the same: the same source flow, scope, `SharingStrategy.Companion.eagerly`, and a separate initial `PopupViewState`. The base class `u0_2` stays as it is, because renaming it is out of scope here.

The same substitution has to happen in the other view models that use these helpers, such as `SeriesViewModel`, `AccountSettingsViewModel`, `ProfilesMenuViewModel` and `AvatarViewModel`, and in the sign-up action. Where `hs.w0_2.a` creates a mutable state flow, it becomes `StateFlowKt.MutableStateFlow`. Afterwards I should check that no remaining imports reference `p1_2` or `v0_2`. A test should pin down that `state` holds the initial `PopupViewState` immediately after construction and reflects updates to `mutableState`. It should also confirm that `checkPostOnboardingInfo` still runs its load in the view-model scope, so the load is cancelled when the view model is cleared.